The date picker dialog's main entry point is named `show4`. It sits beside `show2` and `show3` on the other picker dialogs, and the number says nothing about what the method does. Callers in QmRecordFilt and the other screens read poorly because of it. The method should get a descriptive name, and every call site should be updated to match, with no change in behaviour.

In QmRecordFilt, three pickers call `new DateWheelDialog().show4(...)`: the birth-year picker with only the year set and -1 for the rest, the solar date dialog, and the lunar date dialog. Each passes year, -1 for hour and minute, and `this` as the click listener, and the two date dialogs also pass a 0-based month and a day. The numbered name probably comes from a time when several `showN` variants existed. `JuPickerDialog.show2` and `SxQmPickerDialog.show3` are also becoming plain `show`. I can't simply rename `DateWheelDialog.show4` to `show`, though. `DateWheelDialog` already has a `show` with the same parameter list, which wraps the wheels and adds the 农历 and 闰月 checkboxes for the calendar jump. So I'm naming it `showWheels`, which says what it builds and avoids the clash.

The rename is mechanical and keeps the arguments and semantics exactly as they are. The -1 convention for hidden wheels and the month-minus-one adjustments stay untouched, including the lunar dialog that reuses the "请输入公历时间" title. Everything else that calls the old name has to follow: BaseInfo, HosterProInfo, PeoInfo, SxQmInfo, QmSearch, QiMen, the internal call inside `show`, and the comments in `getSelectedValue` and above the checkbox fields. PickersTest needs the same update, and its leap-year day-wheel check should keep passing unchanged. That is the test that shows the renamed entry point behaves as before. Any leftover caller would fail to compile, so a full build confirms nothing was missed.